The view holders call UiHelper through a mix of near-duplicate names for the same job. Inflating uses inflate. Logging a tagging failure uses printError, logError, logException or logExceptionMessage, with builders such as newStringBuilder, newBuilder, buildMessage or newMessage. The aritaum service holder should use the single consistent set of helper names so callers read and behave alike.

In AritaumServiceViewHolder, newInstance inflates item_aritaum_service through UiHelper.inflate. The tagging catch block logs through UiHelper.printError with a UiHelper.newStringBuilder message. Other holders such as BrandMenuViewHolder, CurationNr003ViewHolder and the click listeners are moving to inflateView, logErrorException and newBuilderWith. If this holder stays on the old names, it is one more outlier that keeps the old helper surface alive. So I switch both calls to the shared names rather than adding another alias or wrapper in this class.

The arguments stay as they are. Inflation keeps the same parent, layout and attach flag of false. The "Category Menu Aritaum Service Lumo Tagging Error\t" message keeps its text, and the exception is still caught and only logged, so tagging failures never break the menu click. Whether the old UiHelper names can be deleted depends on the remaining callers, which still need a look. A test should check that newInstance still returns a holder bound to the inflated layout. It should also check that a throwing EventTagger gets logged without propagating.